Two tests in the title page test class open a title's page as a signed-in reader. Each one carries its own copy of the same nine-line setup. That setup launches the home screen, writes a user guid and email into the default shared preferences, reloads the account data, builds a Magazine by hand and opens it. Only the title id, code and name differ between the copies. This duplication makes the tests hard to read, and any change to how sign-in is simulated has to be made twice. The setup should live in one shared place so each test states only which title it opens.

Right now aSignedInReadersOwnLatestIssueOpensInTheReader and printActivationOpensForItsHolderAndEndsWhenDone both start with the same block. It calls launch(), puts "userguid" = "u-1" and "email" = "reader@example.com" into the default SharedPreferences, and reloads the AccountData pulled from the BaseApplication's app component through accountDataProvider. It then fills in a Magazine with TitleId, Guid "t-" plus the id, Code and Name, and calls home.openMagazine. The first test opens 101/"daily"/"Daily Bulletin" and the second opens 102/"garden"/"Garden Weekly". Nothing else differs, so the copies only hide what each test is about.

I'll add a static helper next to the existing static tap utility. It takes the title id, code and name, runs the whole sequence and returns the HomePmGoogleActivity. The guid will be built from the id, which is exactly what both tests do by hand today. I won't make the guid a separate parameter, because neither caller uses a different one and an extra argument would just be noise. I'm also keeping the shared-preference keys and the account reload exactly as they are. Moving them into a @Before method isn't an option, because other tests in the class presumably exercise the signed-out path. A per-test helper keeps that choice explicit.

Behaviour has to stay the same. The preferences must be written with apply() before reload() runs, and openMagazine must be called last so the page sees a signed-in reader. The helper keeps that order. The cast chain to AccountData and BaseApplication moves over unchanged. It's awkward, but cleaning it up is a separate concern.

No production code changes, and no other tests need editing. Other files in the project might benefit from the helper, but that needs a look rather than an assumption. Making it static with package visibility means sibling test classes such as SearchTabTest could use it later if they need to.

The two refactored tests are themselves the check. They should still wait for "April" and "Read", and for the WebViewActivity activation intent, with the same results as before. If either one starts failing after the move, the helper has broken the sign-in ordering or the title fields. Those are exactly the things it exists to pin down.